The toolbar fragment's item picker does not live with the fragment. Its handling sits inside a shared multi-purpose lambda, selected by a numeric kind and fed four untyped slots, so a shared helper imports and casts to the toolbar fragment. Other shared dispatchers also hold toolbar-fragment-only branches. I want the toolbar fragment to own its picker behaviour and the shared helpers to stop depending on it. The visible behaviour must not change: picking an item still closes the dialog, applies the item, and updates the title, header image and floating button exactly as it does today.

Today `MultiActionLambda` has a secondary constructor that takes a `ToolbarFragment`, an `AlertDialog` and two `ArrayList<Int>` and maps them to kind 5. In `invoke`, kind 5 reads p1 as the chosen index and p2 as the item name. It looks up `ToolbarItemsProvider.items(context)[index]` and dismisses the dialog. It then calls `b.applyItem(actionCode, d[index])`. For code 11 it restores `R.string.name_ab`, makes the image background transparent and calls `d(true)` on the FAB. For any other code it sets the folded name, applies `e[index]` as the background and calls `f(true)`. Every other kind treats p1 as a composer, so this one branch breaks the class's own contract and drags in view types it otherwise never touches.

The cleaner fix is to move this logic into the fragment's code, probably as a small handler beside `ToolbarClickHandler`. There it can be typed properly and need no casts. I could add more typed constructors to the shared lambda, but that keeps the coupling I want to remove. Once the branch is gone, the constructor, the imports and the special case in the `invoke` comment all go too. The comment can then say p1 is a composer for every kind. The related toolbar branches also leave `ViewCallbackDispatcher` (kind 2, the flag toggling label and FAB visibility) and `DispatchAction` (kind 1, starting `ReadElementActivity` with `elementIndex` and `proStatus`). Every caller of those kinds and of the removed constructor still needs a look so none is left dangling.

The behaviour to keep has sharp edges. The index goes into the provider's items and both per-item lists, so all three must share length and order. The dialog is dismissed before the item is applied, so it closes even if a later view update fails. The name folding replaces "-\n" with "-" first and then any remaining "\n" with a space, and that order matters.

Tests should pin down the folding: "Alkali-\nmetals" becomes "Alkali-metals" and "Noble\ngases" becomes "Noble gases". They should cover the code-11 path restoring the default title and transparent background with the FAB hidden, and the other path setting the folded name and the indexed background with the FAB shown. They should also check that the dialog is dismissed before `applyItem` runs.